ShowRetryHint does not build against the real Compose runtime and Kotlin standard library. It casts to a concrete composer class, passes the skip-check arguments in the wrong order, and returns a Unit value that doesn't exist. It should compile against the public API, like the other composable lambdas.

Right now the invoke method casts composer2 to ComposerImpl. It calls shouldExecute(forceFlag, changed), where changed is (i & 0x11) != 0x10 and forceFlag is i & 1, and it ends by returning Unit.Unit. The public Composer interface takes the boolean "parameters changed" argument first and the int flags second. Kotlin exposes its Unit singleton to Java as INSTANCE. So both the argument order and the return value are wrong against the real libraries. I could keep the ComposerImpl cast, but that ties the lambda to an implementation class. The sibling lambdas (ExerciseLabel, DavidsonStepsLambda, ReverseScreenContent) are moving to the Composer interface in the same way, so I do the same and add the imports for Composer and kotlin.Unit.

The logic stays as it is: the same bits decide whether the body runs, and the hint text selection doesn't change. This lambda skips with skipCurrentGroup, while ExerciseLabel and DavidsonStepsLambda use skipToGroupEnd. I leave that call alone here, but it probably deserves a look to confirm it is the right call on Composer. A test should check that the class compiles against the runtime. It should also check that with flags 0x10 the body is skipped, and that with 0x11 or any changed bit the text is emitted.